Three problems in PictureUtil's skin picture helpers. Combining two pictures from ImageIcons gives an image the size of the background icon, not the width and height asked for. The path-based combine only works on one developer's machine because it reads from a fixed absolute workspace directory. When a nine-patch is tiled wider than its source, top-edge strips spill into the right corner, so a transparent corner shows edge colour. All three should behave correctly, with tests.

PictureUtil has FILE_DIR hard-coded to an absolute Windows workspace path, and the path overload of getCombinPicture resolves its relative background name against it. It should resolve against PathClass.getpath(), the project's skin path, so the combine works anywhere. The ImageIcon overload takes backIcon.getImage() unscaled, so backWidth and backHeight follow the icon and newWidth and newHeight have no effect on the background. I scale the background with getScaledInstance(newWidth, newHeight, Image.SCALE_DEFAULT) and wrap it in a new ImageIcon, which loads it fully so getWidth(null) does not return -1. The foreground stays unscaled.

In getTiledImage the loop that lays full top strips compares currentWidth + (src_x2 - src_x1) against the right corner's start, dest_x + src_x2 - BgropImg.getWidth(null). That check lets one strip too many through, so the last strip runs past the corner's start and paints into the corner. Comparing currentWidth + src_x2 instead is stricter by src_x1. I am not changing how partial strips or the corner itself are drawn. One test tiles a 30 px patch whose last 5 columns are transparent into a 50 px target. It checks that a pixel at x 47, inside the transparent corner, stays clear and that x 40 is red. A second test writes a background under a "combine" folder in the skin path. It checks that both combine overloads return a 20 by 10 image.